The data-calls test suite still exercises behaviour that is being retired: strict rejection of malformed JSON through the shared JSON helper, and, in the ad-ID rules test, storing and reading excluded countries and per-post "liked" flags. Once those go, the suite will not compile or will test dead code. The suite should cover only what remains supported, so the banner-ID rules stay checked while the retired JSON-rejection and country/like-state checks are dropped. This keeps the build green while the surrounding download flow is reworked.

Right now DataCallsTest has a jsonUtilsRejectBadJson test that feeds an empty string, a broken fragment and a plain object into JsonUtils.parseList, expecting a JSONException each time, and passes a JSON array to JsonUtils.parseObject expecting the same. The adIdProviderRules test checks banner IDs from a "#"-separated list, then goes on to setCountryContent/getExcludedCountries and the saveLikeState/isLiked round trip. Those helpers are being dropped or reshaped, so these assertions would either fail to compile or pin behaviour nobody depends on anymore.

I want to delete the whole JSON-rejection test and not rewrite it against some other parser. Nothing in the code suggests porting it to a different helper, and nothing in the file gives me a replacement contract to assert, and a made-up one would just be new dead weight. In adIdProviderRules I keep the waitForSettings call and the two banner assertions, "b1" for index 1 and "" for index 2, because that lookup is still live. I only cut the country and like-state lines. After that, fail, JSONException and JsonUtils are unused, so their imports go too. assertFalse and assertTrue stay imported, and I still need to check that other tests in the file use them.

This goes with the DownloadTest updates, where the posts' JSON flags and the expected dialogs and APK path change for the reworked download flow. I still need to check that no other test or production class refers to the removed AdIdProvider methods or JsonUtils. The remaining test should pin down only the banner-ID indexing, including the empty string for an index past the end of the list.